When the must stock list also carries prices (the unifyMSLWithPriceTracker customer setting), submitting it sends every product with the same price instead of the price typed in that product's row. Each product should go to the server with its own row's price, both from the client's must stock list and from a guided call step. Otherwise the recorded SKU prices are wrong.

In both SubmitmslActivity.submitMsl and the fragment's submit path, the price branch loops over mList but reads from a single `price` field on every pass. That field is presumably the first attached row, the one used to pick the mode. So every SkuPriceSubmissionEntity gets that one row's text. The rows' price fields are already tagged "price" plus the product id. Inside the loop I can look each one up with mRecyclerView.findViewWithTag instead of keeping a separate map of edits. A product whose row is not laid out has no field. I skip it rather than crash.

In the fragment there is also a validation failure: it shows a toast and returns. By then, entries for earlier products are already in viewModel.skuPricesList, so I clear that list before returning. That way a retry does not resend partial data.

The tests for the client option and for the guided call step should type different prices into price1 and price2 and submit. Then they should check that get_salesrep_sku_prices returns 110 for product 1 and 65 for product 2. The guided test needs a way to change the seeded customer settings.